The program screen's actions need to come from the shared NorteTixAction type in the quavivo package, not from a separate ProgramScreenAction in braratix. Until the reducers move over, the two action types drift apart. The progress reducer must build its save entry against the shared definition.

Right now ProgramProgressReducer reduces over ProgressAction imported from braratix.ProgramScreenAction. When a save happens, it builds an entry carrying programRevision, programDayId, programActivityId and a completion timestamp passed as completionDate. The other reducers keep calling the type ProgramScreenAction, so for them I can import quavivo.NorteTixAction under that alias and leave their bodies alone. This file names ProgressAction directly, so I import it from quavivo.NorteTixAction. In the shared type, the constructor parameter for the timestamp is probably named dateTime, not completionDate. I'm inferring that from the rename I need, and it's worth confirming against the definition. I keep the value itself as current.dateTime.

The nearby comment says that saving before progress loads, even after an error, produces a loaded state holding only this entry and no session. That behaviour stays as it is. Other code needs adjusting as well. AppReducer currently calls settingsReducer.reduce explicitly; it should call the settings reducer through invoke. Any remaining references to the old ProgramScreenAction also need a check. For tests, I want to pin down that a save action still carries its timestamp through to the stored entry, both from a loaded state and from a not-yet-loaded state.